BaseActivity no longer compiles. Its fragment switch builds the fragment library's internal back-stack record directly and calls methods with unclear names, and two of its helper imports point at the wrong packages. It should build again and keep showing the new fragment in the main container, with back navigation intact.

Right now the fragment switch creates a `BackStackRecord` from the `FragmentManager`. That class is internal to `androidx.fragment.app`, so code in our package cannot construct it. Its calls `c()`, `e(R.id.main_fragment_container, fm)` and `g()` have unclear names. From their arguments and order, they are probably add-to-back-stack, replace and commit. The right fix is the public API: `beginTransaction()`, then `addToBackStack(null)`, `replace(...)` and `commit()`. That gives the same behaviour through supported calls. I won't keep the internal record by putting a helper class inside the androidx package, because that ties us to library internals. Calling `addToBackStack` before `replace` is fine, since the whole transaction applies at commit.

The imports need fixing as well. `util.Assertions` now holds conversions such as `dpToPx` and `digitsToChinese`, not checks. The checks this class uses probably come from ExoPlayer's `Assertions`, so I'll switch to that, after confirming ExoPlayer is a dependency. `ViewUtils` now lives in `ui`, not `helpers`. A test should confirm that the call puts the fragment in `main_fragment_container` and that pressing back restores the previous one.